In ScreenLambda, the constructor parameter names don't describe the callbacks they carry. The PrivacyNotice constructor takes names like topBarDropdownOpen and switchMethod, and the case-0 constructor takes mobile, confirm and trackingOn. The class comment and case label also name the case-0 target as LoginConsentSection, which is not the composable it forwards to. Both constructors have the same parameter count but put their arguments in different orders, so callers need accurate names to pick the right one and fill its slots correctly.

ScreenLambda stores a switching_field plus three callbacks (primary, secondary, content) and flags. invoke casts the first argument to a Composer and forwards everything according to switching_field. Case 1 goes to ConsentScreenKt.PrivacyNotice. Case 0 goes to a LoginScreenKt composable, which the comment and the case label call LoginConsentSection, but ConsentDialog is the name that matches. The parameter names look unrelated to what the callbacks do. Because the two constructors take Function0/Function2 in different positions, misleading names invite passing a callback into the wrong slot.

I'll rename the names and fix the docs without touching behaviour. For case 1 the parameters become onDecline, onAccept and content, assigned to primary, secondary and content. For case 0 they become onDismiss, content and onAgree, assigned to primary, content and secondary. The assignment targets and order stay the same, so the field layout invoke relies on is unchanged. I'm keeping the two overloaded constructors rather than merging them, since callers pick by signature. No caller changes are needed because the parameter names aren't visible at call sites. A test could confirm that each constructor sets switching_field and routes each callback to the expected field.